The code casts every findViewById result explicitly, for example (ListView), (ImageView) and (TextView). Newer Android APIs make findViewById generic, so these casts are redundant noise and lint flags them. Please drop them across the launcher, activity, adapter and tests without changing behaviour.

In AppLauncher, the main activity is built with Robolectric. The code then looks up the ListView and each row's ImageView through findViewById, casting each result by hand. Because findViewById now returns a generic type that is inferred from the assignment target, the casts add nothing. The declared local types already tell the compiler what to infer. I am keeping the BitmapDrawable cast on image.getDrawable(). getDrawable is not generic, so that cast is still needed.

The same redundant pattern appears in MainActivity's onResume, in MainActivityTest's setup and in LazyImageLoadAdapter's getView. I will clean them up together so the style stays consistent. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Behaviour does not change: a wrong view type would still fail at the assignment, just as it did at the cast. The existing tests and the launcher output should match exactly, so I don't need a new test.